ShareUploader's imports are out of order: ByteArrayOutputStream sits after InputStream instead of in alphabetical place. Its copy helper also spells out java.io.OutputStream in full while every other java.io type is imported. Tidy this for consistency and readability, with no change in behaviour.

Right now ShareUploader imports ByteArrayOutputStream out of alphabetical order, after InputStream. The private copy(InputStream, OutputStream) helper writes its second parameter type as java.io.OutputStream, even though the rest of the java.io types it uses are imported. The helper reads into an 8192-byte buffer until read returns -1, and nothing about that is wrong. The issue is only style: the mixed form makes the header and the signature harder to scan. The same kind of cleanup is being done in ShareTracker, where a fully qualified android.content.SharedPreferences becomes an import.

I'll move the ByteArrayOutputStream import into its sorted place and add an import for java.io.OutputStream, so copy can use the short name. Importing keeps the file in line with its own convention, which is why I prefer it to qualifying every type in full. I should check that no other OutputStream type is imported that could clash. This is a pure refactor, so the existing behaviour of the upload body encoding should not change, and compiling is the main check.